The copilot's shared button lambdas (back, save, undo and the settings header) are built through an opaque helper, `kotlin.jvm.internal.p_2.J`, and depend on hand-picked integer keys that must never collide. The settings entry also reaches into a big indexed lambda table. I want these defined as plain composable lambdas that are readable and easy to maintain, with no keys to keep track of.

Right now ComposableCache builds each lambda by calling `kotlin.jvm.internal.p_2.J(false, key, body)`. It passes a fixed integer per instance, and the comment warns that the keys must stay distinct. Back, save and undo wrap `ButtonComposables.BackButton`, `SaveButton` and `UndoButton`. `settingsLambda` wraps `SettingsBlockLambda.settingsBlock`, an entry in an indexed group whose purpose is unclear from here. The helper and the numbers make the intent hard to read. Any new entry also risks a key clash.

I'll declare each field as a typed composable lambda. The three buttons become `@Composable RowScope.() -> Unit` and forward `this` to the matching ButtonComposables function. The settings header becomes `@Composable () -> Unit` and calls the source-level `CopilotTitleText()`, which stands for entry 29 of that group. Keeping them as `@JvmField` vals in the object means they are still single shared instances, so I won't add remember-based construction. ButtonCache's edit-mode lambdas get the same treatment. I still need to check that each ButtonComposables entry can be called with a RowScope argument. A check should confirm the buttons render and react as before, and that the settings header shows the copilot title.